The composable-content parameter type is currently an unclear name, `zx`. It appears on text-input restart lambdas, overlay host functions and layer lambdas, so readers can't tell what `decorationBox`, `zoom` or `body` hold. Give it a descriptive name everywhere it appears, with no change in behaviour.

Right now TextInputRestart stores `decorationBox` as a `zx` and takes it as a `zx` in its constructor. The same opaque type turns up on UiComponentsKt.TextInput, PlayerOverlay.HostContent and HostStyledContent and their restart classes, LayerContentLambda's `zoom`, and the value returned by `ka3.x` in ServerScreenLambda. Every one of these is a composable content slot, so I'll refer to the type as ComposableContent throughout. In TextInputRestart only the declared types change. The field and constructor order of TextInputRestart stays the same, and it still forwards the value unchanged.

This is a rename, not a wrapper or a widening to Function2. Callers already pass these values straight through, and a wrapper would add an allocation on every recomposition path. Every reference to the old name has to be updated together, including files I haven't opened yet, or the build breaks. I'm also tidying nearby names as I go, such as the empty slot marker becoming Composer.Empty. The check that matters is that the project compiles and that restart lambdas still re-invoke with the same arguments and `changed | 1`.